Several places in the game manager look up the local player by passing a bare cast literal for table position 1. Nothing in the call says this means "the local player's seat". Only nearby comments explain it, and some of those lookups carry no comment at all. This makes the code hard to read and easy to get wrong when seat handling changes. Every lookup of the local player's seat should state that meaning by name. The game must behave exactly as it does now: the same participant is found, cached and updated.

Today `getParticipant((byte) 1)` appears in five places, and each one means "the participant sitting in the local player's seat". The first is the list rebuild, which runs only while position 1 is still online and otherwise cancels the game. The second is the abort-message listener, which lazily fills `localParticipant` before filtering repeats and the local echo. Next come the waiting-room handling, which falls back to position 1 and marks it online, and the turn-number increment, which caches `localParticipant` and returns -1 without one. Last is `checkConsecutiveSkippedTurns`, which keeps the skip counter only for the local player while that player is online. The problem is not a wrong result. The seat index is a magic number repeated by hand, and its meaning lives only in comments such as "the local participant, at table position 1".

I'll replace each literal with the named seat constant `ROOM_POS_SELF`. I considered a helper such as a "get self participant" method. However, the call sites treat the result differently: some assign it to `localParticipant` only when that is null, and others use a fresh local variable without caching. A single helper would either change that caching behaviour or need flags. A constant keeps each call site's logic exactly as it is. I need to confirm that `ROOM_POS_SELF` is declared with the value 1 and a byte type. If it were an int, overload resolution on `getParticipant` could pick a different method or fail to compile, so I'll check that method's signature. I also shouldn't blindly swap every `(byte) 1` in the file, because some may mean something other than the local seat.

Because the behaviour should be identical, tests should pin down the current outcomes. `getParticipant(ROOM_POS_SELF)` should return the same participant as position 1. The turn-number path should increment the local participant's count and still return -1 when there is none. The consecutive-skip counter should change only for the online local player. The abort listener should still drop a message equal to the local participant's own display text.